On the post detail screen, the heart burst from a double-tap like is not centered on the tap point. It sits off toward the bottom-right, and the gap grows on denser screens. The heart should appear centered exactly where the user tapped, whatever the screen density.

The burst position is turned into pixels with density.toPx on burst.x() and burst.y(). The code then subtracts a plain 90.0F to center the heart, which the comment says is drawn at 180dp. That 90 is really dp, but it is subtracted as raw pixels. So on any density above 1 the shift is too small, and the heart lands down and to the right of the touch. The error grows with density.

The fix is to convert the half-size through the same density.toPx before subtracting, so both sides of the subtraction are in pixels. I could instead subtract in dp and convert the result once, but that would change how burst.x() is handled. Converting the 90 keeps the current structure. The heart size and the 90 are still tied only by the comment, so they could drift apart later. A test should check that at densities such as 1, 2 and 3 the heart's center matches the tap coordinates in pixels.